Shop passwords that contain capital letters don't work across the shop website and the app. An account created on the website with a password like "Secret123" can't log in from the app. An account signed up in the app can't log in on the website with the password as typed. Customers use both places and expect one password to work in both. The app should keep the case of the shop password exactly as the customer typed it, at sign-up and at login. There should be a test that covers both directions.

Right now ShopifyLoginFragment.shopifyLogin sends the email and the password through toLowerCase().trim() before calling ShopifyWorker.login. ShopifySignUpFragment.shopifySignUp does the same to both when it calls ShopifyWorker.createCustomerAccount. The comments in both fragments say this was done on purpose so the two would match each other. Inside the app that holds: anything you sign up with, you can log in with. But the shop itself keeps passwords case-sensitive, and the website sends them as typed. So an app sign-up with "Secret456" actually stores "secret456", and the website login with "Secret456" fails. Going the other way, a website account with "Secret123" gets "secret123" from the app, which is wrong.

The fix is to stop lowercasing the password in both fragments and keep the trim. The email should still be lowercased, since email matching is a different matter and this task doesn't cover it. I'm keeping trim because it's a separate choice. Dropping it would change behaviour for anyone who types stray spaces, and that isn't what this task is about. I also thought about lowercasing on the website side or adding a fallback that retries the login with a lowercased password. The website isn't ours to change, and a retry would only hide the mismatch. It also does nothing for app-made accounts on the web.

There is a real edge case. Accounts that were already created in the app with a mixed-case password were stored in lowercase. After this change those users have to type the lowercase form, or reset the password. I can't fix that from the client. It's worth mentioning when this ships. In the sign-up fragment, the comment on the confirm-password check says the comparison happens before trimming or lowercasing. Since there's no lowercasing any more, that comment needs updating, along with the comments on both calls, so they describe the new behaviour.

For the test I want to go through the real UI in both directions and reach the shop directly from the test for the "website" side. A small helper in TireShopTest can take a consumer of a GraphCall.Callback, make the ShopifyWorker call with a callback that stores the response in an AtomicReference, wait with Backend.waitUntil until that is set, and return the GraphResponse. onFailure can be left empty. That only means the wait doesn't finish, which shows up as a failure anyway.

The first half creates an account with a random email and "Secret123" through the helper and asserts there are no errors. It then opens ShopifyLoginActivity, fills in the email and password fields, presses confirm, waits for isFinishing, and checks that the latest toast is "Login successfully". The second half opens the activity, presses create_account, idles the main looper so the sign-up form shows, and fills in the email, "Secret456" and the matching confirm_password. It presses confirm and waits for the activity to finish. Then it calls ShopifyWorker.login directly with "Secret456" and asserts that a customer access token comes back.

Random emails keep runs independent of each other. With the current code both halves should fail: the login wouldn't finish, and the direct login with the typed password would get no token. That's what pins down the behaviour I want.